The approval detail screen can't yet tell, from a widget alone, which row layout it should use, so the detail list can't pick its row types cleanly. The person, node, copy and file result lists on a widget are also read-only, so new detail handlers can't update them in place. Each widget should report its own detail row layout, and those lists should be editable.

Today WidgetInfo is a plain data holder. Its selectFileResult, selectNodeResult and selectCopyResult are read-only Lists, and nothing on it says which detail row layout fits its type. I want the detail list to ask each widget for its view type, so I'm adding a computed itemType that maps type to a layout resource: 0 to the model description, 1 and 2 to single and multi-line text, 3 and 4 to time, 8 and 30 to the workmate row, 10 to pictures, 11 to location, 12 to files, 20 to the node row and 40 to comments. Anything else falls back to the text selector. Type 9 is the one case that depends on a second field. When wordType is 0 it shows the applicant as a workmate row, and otherwise it uses the text selector. That matches the new IniSelectPerson4 handler for the applicant.

Keeping the mapping as a getter on the class keeps it next to type. The alternative is another when inside the adapter. Because it's computed, it also can't go stale when type or wordType change.

Turning the three lists into MutableList means every caller has to pass mutable lists. The launch activity's carbonCopy assignment needs toMutableList(), and other callers still need checking. A test should check itemType for each type, for type 9 with wordType 0 and with another value, and for an unknown type hitting the fallback.